The photo detail layout does not compile. Its two constructors that take an AttributeSet are declared with a home-content argument and a place index, but their bodies pass the VSAA detail object and its position to the initialiser. Those names do not exist in those constructors. All constructors should take the VSAA detail data object and its position, like the first one does.

VSAADetailContentPhotoLayout has a constructor that already takes a VSAADetailDataObject and a position and forwards them to initView. The two overloads with AttributeSet, one of which also takes defStyle, still declare HomeContent homeContent and int homeContentPlace. Yet their bodies call initView(context, parent, vsaaDetailObject, vsaaDetailObjectPosition). Those identifiers are not parameters of these constructors, so the class fails to compile. The parameter lists were probably copied from a home-content layout. I could convert HomeContent inside these constructors instead, but initView clearly expects a VSAADetailDataObject, and this layout is about VSAA detail content. The simple fix is to change the parameter types and names to match the first constructor. After that, the HomeContent import is unused and can go.

Other code may call these two overloads with HomeContent arguments. That still needs a look, but any such caller would hit the same type mismatch and need updating. Because the bug is a compile error, the main check is that the file builds. A small instantiation test could confirm that each constructor passes its detail object and position on to initView.